The TileSelector code that places the popup, and similar blocks in ChoiceMenu, DialogScreen, ActionSlot and Item, copy `this` into local variables such as `owner`, `target`, `menu`, `screen` and `panel`, then read and write fields through those aliases. A reader has to check that each alias really is the current object before trusting the logic, and two names for the same object in one block make the popup clamping hard to follow. These blocks should read fields directly from the current object. Behaviour must stay exactly as it is, including the popup position and the margin clamping.

In TileSelector, when an item is selected, the method sets `selected` and `selectedRegion`, then works out where the popup goes. It copies `this` into `owner` and later into `target`, and uses both aliases. It computes an offset of `(optionHeight << 1) + popupWidth / 2`. When `alignment == 0` it uses `-optionHeight - popupWidth / 2 - 2` instead. It anchors the popup at `centerX + offset` and `centerY`. The box size starts from `popupWidth` and `popupHeight` and is replaced by the selected item's `width` and `height` when an item is present. Finally it clamps `popupX` and `popupY` to an 8 px margin, and the bottom limit also leaves `MainCanvas.bottomMargin` free. One line already reads `optionHeight` without the alias, so the block is inconsistent as well as roundabout.

The aliases never point anywhere but `this` and are never reassigned, so they are pure noise. I'll drop `owner` and `target` and write `this.` explicitly. I'll keep the explicit qualifier rather than bare field names because it keeps the intent visible next to the locals like `boxWidth` and `anchorX`, and it matches how the other classes will read after the same cleanup. I'll leave the locals `popupItem`, `sizedItem`, `popupCenter` and `anchorY` alone. Folding them away is a larger rewrite than this cleanup needs, and it would put the clamping order at risk.

The ordering matters as an edge case. The right and bottom checks run first and the left and top checks run last. So when the box is larger than the screen, it ends at 8 rather than going negative. That order must stay exactly as it is. The null check on `sizedItem` must also stay, so that the default size applies when nothing is selected. The same alias pattern appears in ChoiceMenu's mode-1 drawing, DialogScreen's button layout, ActionSlot's navigation menu and type-0 upgrade tick, and Item's animation loading. I'll make the same mechanical replacement in each, taking care that `this` is still passed where the alias was passed as an argument, for example to the ActionButton constructors.

A test should pin down the popup position before and after the change. It should cover both alignments and the example row height of 40 and width of 100. It should cover a box too wide for the screen, which must clamp to x = 8. It should cover a box near the bottom that must avoid `bottomMargin`. The DialogScreen one- and two-button layouts are also worth asserting, to show the button positions and hover states are unchanged.